When I page quickly between weeks in the weekly log, a slow load for an earlier week can finish after the load for the week I am now on and overwrite its report and charts. The screen should always show the week the user last navigated to.

Right now the week-loading routine starts a doAsync block that calls viewModel.getReportState with dateStart and add(dateStart, 6), writes the result straight into state, and then builds the chart adapter on the UI thread. Nothing ties a result to the request that produced it. If loads overlap, whichever finishes last wins, even when it is stale. The block also reads dateStart at the moment it runs, so if dateStart has already moved on, the range it asks for can be wrong.

I am going to number each load with a counter on the fragment. Each run takes the next number and copies dateStart into a local value. The range is computed from that copy. On the UI thread the result is applied only if its number still matches the latest one, and state is assigned at that point instead of on the worker. Cancelling the older background work would also fix it, but doAsync gives no easy way to do that. Comparing on the main thread is enough, because both the counter and state are only touched there. Probably a test should fire two loads, finish the older one last, and check that state and the adapter reflect the newer week.